In the Accessories class, the private TextureRegion array for the "others" accessories is called Others_Others. Every sibling field follows the texReg_ pattern, so this name breaks the convention and reads like a mistake. It should be renamed to match the other fields so the class is easier to read and maintain.

Accessories keeps sprite arrays and texture-region arrays for each accessory group. The hat and neckles groups use texReg_Hat and texReg_Neckles. The others group uses Others_Others, allocated in the constructor with OTHERS_COUNT entries. The name tells a reader nothing about what the array holds and doesn't match the pattern, so I'm renaming it to texReg_Others. This is part of a wider cleanup of misspelled names, like the Fallow/Follow and Heat/Heart renames elsewhere.

The field is private, so only this class can reference it. Besides the declaration and the constructor allocation, I need to check the rest of Accessories for other uses, such as where regions are loaded or where sprites are built from this array. Any missed reference will fail to compile, and that error is the real check. Behaviour doesn't change: the array size and element type stay the same, so no new test is needed beyond the build succeeding.